When the team expenditure screen is recreated, for example on rotation or after the system reclaims the process, its tabs lose track of which team they belong to. This happens both for an unsettled team's total, month and day tabs with its pay list, and for a single group's view opened with tag 1. After recreation they query the backend without the right worker group, so the user sees empty or wrong salary and remittance data. The tabs should be rebuilt for the same team, and every request they send should still carry that team's workerGroupId.

HomeGroupListFragment takes teamId and engineeringId only through its two-argument constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change, it needs a no-arg constructor. Even with one, nothing puts those fields back. So a recreated tab either cannot be instantiated or starts with teamId 0 and a null engineeringId. Its requests then go out without workerGroupId 31. The other tab fragments used by TeamExpendActivity probably follow the same constructor pattern, and each one still needs a look.

The code suggests two fixes. One is to turn the constructor data into an arguments Bundle everywhere. The other is to give each fragment a no-arg constructor that delegates with defaults, and to save and restore the fields itself. I'm taking the second route. Existing call sites keep working, and the change stays small per fragment. In onCreate I read teamId and engineeringId back from savedInstanceState before calling super, so they are set before any view or request code runs. onSaveInstanceState writes them out under keys prefixed with the class name, which avoids clashes. The current values serve as fallbacks, so a first-time creation through the constructor is unaffected. The same treatment has to go to the total, month, day and pay-list fragments that the screen hosts, in both the team mode and the tag-1 single-group mode.

The test should cover both modes. First, an unsettled team loads from getWorkerGroupByUid, the test clicks the reward_workers_thr and re_expend_yf tabs, and then recreates the activity. Second, it opens tag 1 with engineeringGroupId 31, clicks a tab, and recreates. After both, each of getTotalGroupSalaryByDayDetail, getFinanceSendByWorkerGroupId, getTotalGroupSalary and getDayGroupSalary must have been requested at least once, and every request body must contain workerGroupId 31.